Code that reads the value stored in a Hook currently calls its single-letter accessor a(), which tells a reader nothing about what the call does. Every place that reads a Hook's value should use a clearly named getter instead. The aim is more readable call sites with no change in behavior.

In DeferredTask, three branches read a Hook's value through a(). One reads a ChatRoomMessage and creates the temporary file only when it is non-null. One reads a ChatRoomUploadMessageAttachmentResult and saves nothing when it is null. One, when the ExpertWebServiceController reference has been cleared, reads the stored AsynchronousBlockOperation and passes it to AsynchronousBlockOperation.w. The same a() reads appear across many other classes, including TaskRunnable, HookBlock, ResultBlock, CompositeBlock, OperationStartBlock, AppSkinDownloadBlock and ExpertChatRoomFragment.

I want to rename the reader to get() on Hook itself. A local wrapper or a second alias would leave two names for the same read, so a rename is cleaner, and every caller has to change with it, including ones I haven't listed. The writer b() keeps its name for now. The casts and the null checks stay exactly as they are, so behavior does not change. A simple test should set a value on a Hook and read it back through get(), and check that an unset Hook returns null. The null-handling paths, which skip the file and skip the save, should still hold.